IdentityViewHelper no longer builds against the current project APIs. Its date formatting refers to a helper the code base now provides under a different name. The fallback recommend reason also no longer fits the String it is assigned to. It needs to compile again while keeping the same date and recommend-reason text.

Right now the date line calls DateUtilsCopy.formatDateType2(Date(feedTime)), but only when showDate is set and feedTime is non-null and above 0. The fallback reason is taken from recommendReasons.first().get() ?: "", and only when recommendReasons is non-empty and recommendReason is null or empty. The same kind of API drift is being fixed in many other call sites, so this file is one of many. I'll point the date call at DateFormatter.formatDateType2. I still need to check that it produces the same "type 2" format, so the text before "已编辑" doesn't change. For the reason, get() probably no longer returns a String, likely a CharSequence or a more general type. Adding ?.toString() keeps the assignment to the String reason and still maps null to "".

I'd rather convert at this one spot than change the element type of recommendReasons, because other callers probably depend on that type. The guards and the gray-filter logic that follows stay as they are. A test should check that a positive feedTime formats exactly as before, and that a null or 0 feedTime leaves the date empty. It should also check that the first recommend reason's text is used only when recommendReason is empty, and that a null first element gives "".